The chat message mapper and the list item classes use opaque short type names (`l.z.c.l_2`, `l.s`, `l.z.d.l_2.e`, `l.z.d.g_2`) for callbacks, the unit result, null checks and the default-argument marker. That makes the code hard to read and ties it to unclear helpers. These should be the standard Kotlin runtime types, so the code is understandable and links against the normal Kotlin library, with behaviour unchanged.

Today `toChatMessageItem` takes its `onPressed` callback as `l.z.c.l_2<? super String, l.s>` and checks both parameters with `l.z.d.l_2.e`. It maps a null id, body or timestamp to an empty string and a null failed flag to false. It then calls the twelve-argument `ChatMessageItem` constructor with mask 600 and a null marker cast to `l.z.d.g_2`. These names are unclear, but from how they are used they act as a one-argument function, the unit type, a non-null parameter check and the default-constructor marker. I will replace them with `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`.

The mapper cannot change alone. The null marker's cast has to match the parameter type of `ChatMessageItem`'s mask constructor, and the callback type has to match its `onPressed` parameter. So `ChatMessageItem`, `ActionItem2`, `MessageActionItem`, `EditTextComponent` and probably other callers change with it. Everything else stays as it is: the null defaults, the body-hash `layoutRes` and mask 600.

A test should check that null fields become "" and false. It should check that `layoutRes` equals the body's hashCode, or 0 when there is no body. It should check that the same `onPressed` instance comes back from `getOnPressed`, and that null arguments are still rejected.